The battle-report handling in the packet handler still uses the old member names on the battle state, the map region, the gift panel and the battle simulator. The report screen and the stage classes have since moved to a clearer vocabulary: star count, gift data, background, elite stages and dispatching a battle event. The handler should use those same names so it builds against them and reads the same way, with no change in behaviour.

When a "report" node arrives, the handler loads the battle state from it. On a win it reads each entry of the records array through GiftPanel.addRecord into battleState.records and sets restored. It then copies the "score" int into battleState.score and adds the record count to dungeonHighKey or dungeonKey progress, depending on MapRegion.isHard. In the other branch it builds a Board from the stage button's music, stores it as battleState.board, and calls BattleSimulator.simulate with an ActionHandler and the fast-mode flag. The battle state is probably the StatsScreen, which already exposes starCount and a GiftEntry called data, so the old field names no longer match it.

I am only renaming references: loadData, readGift into data, starCount, isElite, background and dispatchBattleEvent. The control flow stays exactly as it is. The record count end still drives progress, and restored is still set after the loop. RewardTable takes a different approach and adds forwarding aliases. I don't want that here, because keeping both the old and new names on the battle state would leave two vocabularies in use. Callers elsewhere that still use the old names, such as StageScene and ActionHandler, are being updated alongside this, and any other callers still need a look. A test should feed a winning report with N records and check three things: N gifts land in data, starCount equals the score field, and an elite stage increments dungeonHighKey by N.